The slide auto-advance timer on the initial loading screen keeps running after the activity is destroyed. It goes on firing every few seconds against a dead screen. This wastes work and risks touching views that are gone. It should stop when the screen goes away.

Right now the slides are set up in onCreate. There a local Timer is created and given a TimerTask that fires first after 1000 ms and then every 5000 ms, advancing the ViewPagerCustomDuration and wrapping back to the first slide. Nothing keeps a reference to that Timer once the method returns, so nothing can ever cancel it. Its background thread outlives the activity and keeps posting work aimed at the old views. It probably also holds the activity in memory.

I'll move the Timer to a private property on InitialLoadingActivity and cancel it in onDestroy before calling super. I'll keep the scheduling code and the 1000/5000 ms intervals as they are. Cancelling in onPause would also be possible, but then the schedule would need restarting in onResume, which is more than this needs. A cancelled Timer cannot be rescheduled, but this activity only schedules once in onCreate, so a fresh instance comes with each activity. A test should check that after the activity is destroyed the task no longer fires and no slide change is attempted.